Typed render and bridge configs are read from two places today. The template render-opt level and the invoke-JSB rate config come from the host's ExpProvider, while the biz render-opt and disable-invoke-JSB configs come from dslSwitch. All of these typed configs should come from one source. That way hosts only have to wire them once, and ExpProvider keeps only generic experiment values.

Right now ExpProvider carries two typed hooks, renderOptConfig and getConfig. Each returns its default unless the host overrides it. DslExpUtils.getPreloadLevel and DslBridgeMonitor read them through SellaVel.expProvider. Other call sites, such as resolveNodeParser and ModuleBridge, go through dslSwitch for similar typed configs. This split leaves ExpProvider depending on the dslswitch types. It also means a host has to know which of two places each config lives in. I am moving all four reads onto SellaVel.renderConfigProcessor, with an explicitly named getter for each config. I am dropping the two methods and their imports from ExpProvider and adding a KDoc pointer to the new source.

Hosts that overrode renderOptConfig or getConfig would probably stop compiling, since those methods no longer exist to override. Their values need to move to the processor implementation, and I still need to check where hosts wire that up. Error behaviour should stay the same. getPreloadLevel still lets provider errors reach the caller, and DslBridgeMonitor keeps its lazy cache inside its try/catch. Tests should check that each caller gets the processor's value and that the defaults still apply when nothing is configured.